The IM manager no longer builds against the rest of the app. It calls cache and meta-data helpers under unclear names, a repository with old method names, old flow helpers, and old field names on shared posts and groups. It also still exposes properties where the chat service contract now wants methods, and it has no way to clear its cached session list. It should compile and implement the service contract again while keeping the conversation list behaviour unchanged. Server settings should be overridable without rebuilding. An expired login should show the screens' "connect failed, retry" state.

Today ImManagerImpl reads and writes the "imLogin" flag through j_2, whose name gives no hint of what it is. It reads IM_SERVER_URL, IM_PRODUCT_ID and IM_PRODUCT_KEY through z_2.a. It talks to an ImRepository with methods such as parseShareUrl, hiddenSessionsFlow and topSessionIdsFlow, and it builds the session list with ga.distinctChanged and ga.mapEach. The service interface now declares observeSessions() and observeEvents() as functions returning Flow, plus clearCache(). The class still overrides conversationList and eventFlowPublic as properties, so it no longer satisfies the contract. The manager needs to follow the current names everywhere.

Most of the work is renaming with no change in behaviour. I map j_2.a/f/h onto CacheMemoryStaticUtils get/put/remove. The login flag keeps the same semantics: it is set only after login succeeds and removed for every non-null logout reason. The repository dependency becomes ImChatRepository, which offers getImUrlType, observeSessionsByIds and fetchSessionIds. The distinct and mapEach helpers come from game.hero.common.ext; its distinctList compares size and element equality in order, which matches the deduplication the comments in buildSessionsState rely on. The share-card mapping needs the current field names: userId, avatar and nickname on the author. On the image it needs host, path, width, height and source.value. On the group it needs avatarUrl and title, and the empty case is PostsItem.Placeholder instead of None. In ImPostsGroupInfo the second and third arguments become avatarUrl then title. I still need to check that this order matches that constructor's parameters, because swapping them would compile and quietly show the wrong text. The read-mark fallback now uses _userDao.getLastMessage(sessionId)?.sequence. The early return when no sequence is known stays.

For the settings, I could have swapped z_2.a for MetaDataUtils.getMetaDataInApp directly. A small helper that checks System.getProperty first and falls back to manifest meta-data lets a test or debug run point at another server without editing the manifest, and costs nothing in production. One edge case remains: if neither source has the key, the meta-data call may return null or empty, and CsdkConfig would get it as before. That is worth a look, but it is not new.

The AUTH_EXPIRE branch currently emits SessionState.Expired. The screens treat Loading as the "connect failed, retry" state, so expiry should emit Loading. KICK_OFF keeps emitting Closed. The 2 s debounce on observeEvents means a rapid Loading followed by Success collapses to the last value, which is the same behaviour as today.

clearCache only needs to reset _sessions to an empty list. The hidden, quiet and pinned combinators then produce an empty list downstream. Other interface changes also need checking outside this section: refreshBanList is new, sendMessage is renamed to sendMessage2, and getMessagesBefore now takes a nullable lastMsgId. The implementation probably needs matching overrides. Callers that used conversationList or eventFlowPublic must move to the new methods.

Tests should check several things. isLogin is true only after a successful login and false after any logout reason. The setting lookup prefers a system property over meta-data. AUTH_EXPIRE produces Loading and KICK_OFF produces Closed. clearCache empties observeSessions. The session list still drops sessions hidden after their last activity, zeroes unread counts for muted sessions, and sorts pinned sessions first, then by descending lastTime. The share card should be checked field by field so that no two fields end up swapped.